The preview pipeline class is hard to read and maintain because it is full of bare numbers. The constructor passes 500 to its superclass, setPipeline treats any state below 20 as released, and the mapping from native frame formats to preview modes switches on values such as 65541, 7, 20 and 196625. There is also a stray double semicolon. I want the code to use the project's named constants instead, so a reader can tell what each value means and the values cannot quietly drift away from their definitions. Behaviour must not change.

Right now the PreviewPipeline constructor calls super(500) and then does a getAssets() assignment that ends in ";;". setPipeline throws IllegalStateException("already released") when getState() is below 20. The format-to-mode switch maps 65541 to YUYV, 7 to MJPEG, 20 and 196625 to H264, and 23 and 262161 to VP8. Anything else falls through to PREVIEW_MODE_UNSPECIFIED. None of these numbers explain themselves, and the comment next to the state check only restates the literal.

I'll use the named constants already available: PIPELINE_TYPE_PREVIEW for the pipeline type, STATE_INITIALIZED for the release threshold, and the IUVCCamera RAW_FRAME_* values for the formats. The two pairs that share a mode map to RAW_FRAME_H264 with RAW_FRAME_FRAME_H264, and RAW_FRAME_VP8 with RAW_FRAME_FRAME_VP8. I'm not adding local copies of these constants, because that would recreate the drift problem. The risk is that a constant's value differs from the literal it replaces. I still need to check that PIPELINE_TYPE_PREVIEW is 500, that STATE_INITIALIZED is 20, and that each RAW_FRAME_* value matches its old number. The switch also needs every case label to be a compile-time constant and no two labels to be equal, and the compiler will catch a violation. The comparison stays strictly less-than, and I'll update the comment to name the constant.

The same clean-up is happening nearby, where unclear parameter names are being made descriptive. A test should pin the mapping for each of the six format values and confirm that an unknown value still gives UNSPECIFIED. It should also check that setPipeline throws only when the state is below STATE_INITIALIZED.